When the team-manager list fragment's view is torn down and rebuilt while the activity stays alive, it registers another observer on the team list data. Each result then gets handled once per registration, so rows can be added more than once. Each result should be handled once, and only for the current view.

Right now initViewObservable registers the observer on viewModel.mDataTeamListEntity with getActivity() as the lifecycle owner. When the fragment's view is destroyed and recreated, for example by a tab or pager detaching and reattaching it, initViewObservable probably runs again. The old observer stays registered because the activity is still alive. Every delivery then runs onChanged several times. For a page beyond 1, which appends rows, that means duplicate rows, and the stale observers also touch a binding that belongs to a destroyed view. Using the fragment itself as owner would not fix it, because the fragment outlives its view in exactly this case. So I bind to getViewLifecycleOwner(), which drops the observer when the view is destroyed, and I update the comment to match.

The same pattern appears in the other child and data fragments, and in MineFragment and HomeFragment, so those get the same change. A test should destroy and recreate the view, post a page-2 result, and check that rows are appended exactly once.